The Dagger provider method in StorageModule that supplies the app's IArticlesStorage is still named eventsStorage. Its generated factory and the field in the component carry the same old "events" wording, even though what it provides is article storage that the articles repository consumes. That makes the graph hard to follow and easy to misread. I want the provider, its factory and the component field to be named for articles. The stored data must stay exactly where it is, so existing cached articles are still found after an update.

Right now StorageModule exposes a singleton IArticlesStorage through a method called eventsStorage. It builds a PaperArticlesStorage over RxPaperBook.with("events"). Dagger produces StorageModule_EventsStorageFactory for it. In DaggerAppComponent that factory is wrapped in DoubleCheck and held in eventsStorageProvider, which then goes into RepoModule_ArticlesRepoFactory.create alongside newsApiProvider, networkStatusProvider, networkCacheProvider and blockTransformProvider. The type has been articles all along. Only the name is stale, and it makes someone reading the article repository's wiring think some events storage is involved.

The fix is a rename that runs through all three layers. First, the Kotlin @Provides method becomes articlesStorage. Second, the factory class, its constructor, create and the static helper get matching names, and the helper calls instance.articlesStorage() inside Preconditions.checkNotNullFromProvides. Third, in the component the import, the field and the two places that use it, the initialization and the argument to the articles repo factory, switch to articlesStorageProvider. The kdoc on RepoModule_ArticlesRepoFactory and on the storage factory also names the old factory and method, so those get updated as well. A rename with no type change can't alter what the graph resolves, because Dagger binds by type, not by method name.

One thing I deliberately leave alone is the Paper book name "events". It looks like part of the same naming problem, but it is a persistence key. Renaming it would point the storage at an empty book, and users would lose the articles already cached on the device. Changing that would need a migration and is a separate decision. So the string stays exactly as it is. Just as deliberately, the scope and ordering stay the same: the provider remains DoubleCheck-wrapped and is still assigned before articlesRepoProvider, which is assigned before linkHandlerProvider. The comment in the component about that ordering stays true.

What else might still mention the old names needs a look. That covers anything else that imports StorageModule_EventsStorageFactory or calls the module's eventsStorage directly, such as a hand-written test module or a subclass that overrides it. Since the factory is normally regenerated by kapt, the generated sources and the module have to agree. A stale generated file would break the build rather than fail silently, which is at least easy to notice.

A test should pin down that the component still supplies a non-null IArticlesStorage. It should check that the same singleton instance reaches the articles repository. It should also check that the storage is still backed by the "events" book, so that previously saved articles remain readable after the rename.